The settings screen no longer builds. The shared user card and the setting-item layouts have renamed views, and the settings activity still points at the old names. I want the screen to compile again and behave as before. Tapping the user card's button should still open its action. The "new" marker on the high-level settings and backup items should still show until that feature has been seen, then hide.

Today SettingActivity wires its click listener to binding.userInfo.rightImage. In applyFunctionBean it toggles binding.highLevelSettingItem.imageIcon and binding.backupItem.imageIcon. The marker is VISIBLE when functionBean.settinghigh or functionBean.backupOrRestore is false and GONE when true. The generated bindings no longer expose those fields. UserCardBinding now has settingUserButton where rightImage was, and VipUserBinding has settingLinear1New where imageIcon was, still as slot 3. The likely cause is a rename of the view IDs in the layout XML, so the activity simply fails to resolve the old fields. I only need to point at the new fields. The types are unchanged (a Button and a plain View), so the setOnClickListener and visibility calls stay the same. I'd rather not rename the views back, because other code probably already relies on the new IDs.

The onClick handler probably dispatches on view id. I still need to check that its branch for the user card button matches the new id rather than the old one. Otherwise the listener attaches but nothing happens. I should also look for any other screen that uses these bindings' old field names. A test should confirm two things. Tapping the user card button reaches the same handler branch. Each marker is visible when its flag is false and gone when it is true.